When a paged list is opened from a route whose request comes from the same library, the sort the user picked in the sort panel is not applied. The sanitized request carries the base request's options instead. The list should take its sort from the route's base request, so the chosen ordering shows.

In PagedListUi the sanitized request is built with FetchPolicy.copy(currentRequest, requestSource, baseRequest.options, 0, 22). Keep mask 22 sets bits 1, 2 and 4. So bit 0 (the source) and bit 3 (the slot copy replaces) take the passed values, and bit 4 keeps the request's limit. Today that bit-3 slot is options, and the sort always stays as currentRequest's. The ordering from baseRequest, which the sort panel fills, therefore never reaches sanitizedRequest. The equality check against baseRequest probably fails on sort alone and rebuilds the state needlessly.

I am changing FetchPolicy.copy so bit 3 governs sort, cast to SortSettings?, and options always stay. PagedListUi then passes baseRequest.sort. The mask 22 stays as it is, so the call shape does not change. Other callers of copy that pass options probably need updating to pass a sort, likely including the code behind DispatchedAction, and they still need a look. A test should check that a sort-only difference reuses the collected ListState, and that the resulting request carries the base sort with currentRequest's options.